Tapping the "search by number" item in the list sends the root activity handler a message whose code is an unrelated platform attribute id. So the tap does not reliably lead to the VIN / frame / auto search page. The message should carry the app's own page-state code for that page, so that navigation works.

Right now the click handler in SearchByNumberViewHolder builds a Message and sets msg.what to android.R.attr.theme. It sends this through mRootHandler only if that handler is non-null, so a null handler still means the click does nothing. A theme attribute id has no meaning as a navigation code. The RootActivityHandler probably switches on page states, so this value either matches nothing or works only through some ad hoc comparison that still needs a look. The comment next to it even says the receiver has to compare against that same constant.

The app already has a page-state enumeration in modules.app.enums, PageStates. Its PS_PAGE_FIND_VIN_FRAME_AUTO_SEARCH value names exactly the target page, so I'll import PageStates and use that value for msg.what. That beats inventing another local constant. I need to check that RootActivityHandler handles this value and no longer expects the attribute id. The comment about the platform constant also becomes stale and should be rewritten. A test should check that a click sends a message whose what equals that page state, and that nothing is sent when the handler is null.